LiveChatTest works out the current number of chat messages with the same null-guarded adapter lookup in more than one place: before sending text and before picking an image. The duplicate should go, so there is one way to read the message count and the tests stay easy to read and change.

In LiveChatTest, both send(text) and the image test take a baseline count before acting. Each one checks whether list.getAdapter() is null, uses 0 if it is, and otherwise takes getItemCount(). Each then waits on lastRow(before + 1). lastRow's settle condition also reads the adapter, but it checks for an exact count together with other conditions. Folding that into a bare count helper would change its shape, so I leave it as it is. I move only the two identical baseline expressions into a small private messages() method. It keeps the null guard, because the adapter may not be attached yet before the first message.

This is the same kind of tidy-up being done next to it in PlantHelpTest, where tapPlant now takes its screen instead of starting one itself. Behaviour does not change. The existing assertions on the row that appears after a send or an image pick still pin down that the counting is the same.